Calls on AQuery objects throughout the UI fragments and their callbacks are wrapped in explicit `(AQuery)` casts, even though the chained calls already return an AQuery. The casts clutter the code, make fluent chains hard to read, and keep otherwise unused imports alive. I want the fluent calls written plainly, with no change in behaviour, so the fragment code is easier to read and maintain.

Right now, setup code such as PhoneVerificationCodeFragment's onCreateView and showNextStep wraps each `query.id(...)` result in `((AQuery) ...)` before calling `clicked`, `textColor` and similar methods. The same pattern shows up in SettingFragment, ShopInfoFragment, SelfFragment and several callback classes like ShopInfoCallback2, DealsResponseCallback and FindTradeResponseCallback. The casts do nothing. In the androidquery library, `id`, `text`, `adapter`, `progress` and the other fluent methods probably return the concrete AQuery type, so the cast adds only noise and extra nesting. ShopInfoCallback2 already calls `queryHelper.id(R.id.txt1).text(...)` uncast next to the cast calls, so the uncast form compiles. I also need to check the `progress(...)` and `adapter(...)` chains, where the cast wraps more than a single `id` call.

I'm removing the casts and leaving every call order and argument as it is, so the only effect is readability. In helper classes whose only use of the `AQuery` name was inside a cast, the `com.androidquery.AQuery` import becomes unused and should go. Classes that still create `new AQuery(...)` keep it. PhoneVerificationCodeFragment constructs `new AQuery(rootView)`, so its import stays. There is no new behaviour to test. The checks are that the project still compiles and that the click handlers, titles, colours, adapters and image loads are unchanged.